When a screen that shows a banner ad closes, whether by the user tapping the ad's close button or by the list screen itself being destroyed, the banner keeps its loaded ad and keeps refreshing in the background. Closed screens and game activities should not be held or keep working after they go away. A closed banner should hold no ad and stop refreshing, so it wastes no work or memory.

Today, tapping videoad_close empties the visible banner container and hides the close button. The banner view underneath, the first child of the first child of ad_layout, is only detached. It is not destroyed, so it probably still holds its ad and keeps its refresh running. The list screen (MainActivity with an "aid" extra) has the same problem when it is finished and destroyed: nothing tears its banner down. A likely related cause is that long-lived holders keep closed activities reachable. ActivityManagerUtlis already stores game activities strongly, so I am changing it to keep WeakReferences. Hiding or detaching the view is not enough. The banner has to be destroyed when the close button is tapped and also in the activity's destroy path.

The tests will grab the inner banner ViewGroup before closing and then assert that its child count drops to 0. That covers two cases. The first is the close button with showAdType set to 2. The second is a list screen driven through finish, pause, stop and destroy. One edge case needs care: other code may have captured the destroyed activity, for example the download flow's flying thumbnail. When the list is opened again, that code must use the new screen's window and not the closed one. DownloadTest pins down this behavior.